Several boolean expressions in the playlist gallery and picture fragments are wrapped in redundant ternaries of the form "condition ? true : false". This is noise that lint flags and that makes the code harder to read. The expressions should be written directly, with behavior left exactly as it is.

In PlaylistGallery, two click paths call playNextItem() and then postDelayed(v, 600, !mActivity.isTablet() ? true : false). There is a comment saying the next button stays blocked for 600 ms on phones. isPlaylistEnabled() returns mApp.getPlayListItems().size() > 0 ? true : false. Each ternary just gives back the value of a condition that is already boolean. PictureItemsFragment repeats the pattern for isExternal and the setSelected calls on the view-mode buttons. The clean fix is to use the condition itself. Nothing else would be simpler, and a helper would add indirection for no gain.

The expressions are primitive booleans, so there is no boxing or null case to preserve and the semantics are identical. The 600 ms delay, the phone-versus-tablet flag and the empty-list check all stay the same. I'll also look over the other files touched in this sweep for the same pattern. No new test logic is needed. Existing behavior tests, for example that isPlaylistEnabled is false for an empty list and true otherwise, should still pass unchanged.